When a custom app base URL includes a non-default port (for example, a local dev server on some port), requests to the localhost placeholder get the right scheme and host but keep the placeholder's port. They hit the wrong endpoint. The configured port should be honored.

Right now BaseUrlInterceptor only touches requests whose host is "localhost". It parses baseUrlProvider.appBaseUrl with toHttpUrl, which throws on an invalid value. Then it rebuilds the request URL with that value's scheme and host. The port is left as whatever the placeholder URL had, so an override with an explicit port is silently dropped. I could copy everything from the override by building a fresh URL from it and resolving the path onto it. But that risks mangling path or query handling, and any base path. The smaller fix is to also set the port from overrideBaseUrl.

HttpUrl.port always returns a concrete value, the scheme default when none is given. So an override without a port gets 80 or 443 from its scheme instead of inheriting the placeholder's port, which is what we want. I'll update the comment to say scheme, host and port change. A test should cover three cases: an override with an explicit port reaches that port, an https override with no port ends up on 443, and path and query come through unchanged.